Resetting the tutorial dialog states still launches its save work by building three dedicated suspend-lambda objects, each constructed with the view model and a trailing null continuation. Sibling actions across the app are moving to a plain lambda launch that hands the continuation to the saver's own entry point. This action should follow the same pattern so the coroutine plumbing reads the same everywhere. The behaviour must stay the same: each flag is cleared and its save starts asynchronously only when the flag is not already the expected value.

Today the action checks the three flags in turn: tutorialRenewalFlag, tutorialNewInstallFlag and tutorialDoneFlag. It compares each against bool with Intrinsics.areEqual. When a flag differs, it sets the flag to null and launches a coroutine on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a new TutorialDoneRenewalSaver, TutorialDoneNewInstallSaver or SaveTutorialDoneContinuation, each built with the view model and a null continuation.

Those saver types are changing shape alongside the other actions. They now take only the view model and expose a suspending entry point: save for the two savers, and invoke on SaveTutorialDoneContinuation. So I pass a lambda of scope and continuation that builds the saver and forwards the continuation. The savers probably still need a look to confirm their new constructors. I keep the builder call and its scope, context and start arguments exactly as they are so scheduling does not shift. I leave the checks, the null resets and their order alone. The comment about saving only a subset still holds, because each launch stays inside its own guard.

Tests should cover each flag on its own. When a flag already equals bool, it must stay untouched and no save runs for it. When it differs, it becomes null and exactly one save runs for that flag. Another test should confirm that invoke returns Unit.INSTANCE before the saves finish.